The card, fragment and activity binding classes recognise their variables and LiveData change notifications by fixed numbers. The view model is always taken to be id 2, the activity id 1, and a "whole value changed" notification field id 0. If the project's binding id table changes, for example because a variable is added or renamed, these numbers stop matching. setVariable would then quietly reject the view model and LiveData changes would stop marking views dirty. Every binding class should identify its variables and field changes through the shared id table, so bindings keep working whatever numbers that table assigns.

Today the card category binding checks `2 == variableId` in setVariable before casting the argument to CardCategoryItemModel. setViewModel sets bit 0x80, announces the change with `notifyPropertyChanged(2)`, and then requests a rebind. Seven onChange handlers cover author visibility, author image, author name, news image, time visibility, news time and news title. Each one sets its own dirty bit, from 0x1 through 0x40, but only when `fieldId == 0`. The comments in the class even say that both the setVariable check and the notify call depend on variable id 2.

The problem is that these numbers are copied in and never looked up. Whatever `2` and `0` mean now, they only mean it because of how the id table happens to be numbered today. If another bindable name is added and the numbering shifts, the view model check no longer matches. setVariable then falls into its else branch and the view model is never set, which is a silent failure. The same happens to the onChange handlers if the meaning of 0 moves. The fragment home, main activity, article detail, magazine card and rounded card bindings repeat the same pattern. Article detail also hard-codes 1 for `activity`. So the fix has to reach all of these classes together, not only this one.

I plan to compare against the named constants: `BR.viewModel` for the variable check and the notify call, and `BR._all` in every onChange handler. I will import the BR from `com.landerel.core`, the parent of the `com.landerel.core.binding` package the main activity and article detail bindings already use for `BindingAdaptersKt`. I considered keeping the literals and adding an assertion somewhere that they still match the table. That still leaves the numbers duplicated in every class, and it only fails at runtime. Referring to the constants means any renumbering flows through when the project is compiled. With the current table, `BR.viewModel` is probably 2 and `BR._all` probably 0, so behaviour today should not change. I still need to confirm that the core BR actually declares `viewModel`, `activity` and `_all`, and that it is the same table the app's layouts are registered against. If the app module has its own BR with different values, importing the core one would trade one mismatch for another.

A few edge cases. Unknown variable ids must still reach the else branch, so setVariable keeps returning false for them. The dirty-bit layout itself does not change: 0x1 to 0x40 for the LiveData fields and 0x80 for the view model. Only the comparisons do. The comments about "variable id 2" and "fieldId 0" still describe the old numbers; they deserve a look so they don't mislead the next reader.

While touching the main activity and article detail bindings, I also notice that executeBindings calls `getValue()` on the loading-visibility and back-title LiveData and throws the result away. `updateLiveDataRegistration` already handles the observation, so those dead reads can go. This card class needs no such cleanup.

A test should pin down three things for each binding. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false. Third, posting a new value to one of the observed LiveData fields invalidates only that field's bit and results in the matching view being updated, for example the news title text changing. For article detail, `BR.activity` should also be accepted.